Foldable phones have two touch screens, but the checks suite only ever exercises a single one. We need coverage for the full flow: the first screen is tested while the phone is folded, the user unfolds the device, and the second screen is tested on the wider inner display. Both results should then be reported and both touch-screen preferences recorded, so the second-screen path cannot regress unnoticed.

Today the test base can start the checks and drive a TouchTestActivity through a sweep, but it has no way to tell the app whether the device is folded. Whatever decides that the second LCD is active probably listens to the window library's layout info, and Robolectric reports no folding feature by default. So the SEC_LCD step can never be reached in a test. I need a controllable posture in the shared base: a static MutableStateFlow of WindowLayoutInfo, a fold(boolean) helper that publishes either an empty list or one flat, vertical FoldingFeature, installs it through WindowInfoTracker.overrideDecorator, and idles the main looper. An @After hook calls WindowInfoTracker.reset() so the override doesn't leak into other tests.

The new test in ChecksTest starts folded, runs FIRST_LCD with its touch I/O result, and waits until the primary LCD passes and the next dialog appears. Then it unfolds and also sets the "+w600dp" qualifier, because the inner screen is wider and the app may look at configuration as well as at posture. It asserts that isSecLcdActive is true before the second sweep. At the end it checks that both CheckResults are listed in order, and that both getTouchScreen and getSecondTouchScreen are set.